EmailChip uses helpers with unclear names where readable standard APIs exist. These are the import from b01.t_2 used to test the name for blankness, and a horizontal arrangement reached through androidx.compose.foundation.layout.i_2.a.i(). The chip should read as ordinary Compose and Kotlin, so it is easy to review and maintain, with no change in layout or in which label it shows.

Today the Row in EmailChip gets its horizontal arrangement from androidx.compose.foundation.layout.i_2.a.i(). The label takes the display name unless t_2.s0(it) is true for it, and otherwise falls back to the email address. Going by the comment just above the Text (show the address when the name is missing or blank), s0 is probably a blank check, and it.isBlank() says that directly. From the chip's left-to-right layout, the i() accessor is probably the start arrangement, so Arrangement.Start names it plainly. The same kind of cleanup is going on elsewhere, for example in the toolbar that moves to Arrangement.SpaceAround and in TextFormatter, which drops the same b01.t_2 import. So I follow that pattern instead of keeping a local wrapper.

I import Arrangement and drop the t_2 import. The edge cases are a null name, an empty name and an all-whitespace name. Each should fall back to chipData.emailAddress.address, and a name with real characters should be shown as is. A test should pin down these label cases and check that the chip content stays start-aligned. I should still confirm that i() is in fact the start arrangement.